When a new retailer is uploaded to the server, its city always arrives as the placeholder "ssa" instead of the city that was entered. The composite-scheme flag that is sent also looks wrong for the retailer. Uploads should carry the retailer's real city and composite-scheme values so the server-side master data is correct.

In the upload task, every request parameter is built from the retailer's cursor fields through Uri.encode, except city. City is appended as the literal "ssa", so every retailer is sent with that city no matter what was recorded. The fix is to send the `city` field, encoded like the others. I'm not stripping spaces from it the way address, zipCode and state are, because city names such as multi-word towns need their spaces kept, and encoding handles them.

The second problem is where the field comes from. `compositeScheme` is read from cursor column 17, but the column that actually holds the composite-scheme value is 18, so the wrong field is being sent. I'll change the index to 18, but I still need to check the query that feeds this cursor and confirm that column 18 really is the composite-scheme flag. `gstin` is read from column 20, so that part of the column layout needs confirming too. A test should insert a retailer with a known city and composite value and check that the generated URL carries both exactly.